The RTB creative loader no longer builds. The SDK's error, ad type, config, callback and size classes have moved to new packages, and the HTTP client, winning context and request builder now use different member names. On top of that, a bid's `exp` is copied into the winning context as a raw number of seconds, not as a point in time, so expiry checks cannot use it as a deadline. A missing OM-enabled flag in the payload can also crash the auction. The loader should compile against the current SDK, record each bid's expiry as an absolute time, and treat a missing OM flag as disabled.

Today `RtbCreativeLoader` imports `CreativeLoadError`, `ErrorCode`, `RenderErrorCode`, `AdType`, `AdConfig`, `AdSize` and `AdCallback` from packages the SDK no longer provides there. It also uses members of `RtbHttpClient` and `WinningContext` by their old names: `renderer`, `responseHandler`, `fetchMarkup`, `expirationTime`, `eventTrackingUrl`, and `sdkConfig` on the request builder. The interstitial adapters are moving to the relocated packages too: `app.ads.sdk.api.display.errors`, `app.ads.inventory.base.events` and `app.sdk.inventory.core`. The loader has to follow them so the module compiles again.

Most of the member changes are plain renames. In `loadCreative` the client's `target` gets the interstitial renderer. `runWithTimeout` then calls `RtbHttpClient.fetchHtml(url)` and passes the result to `fetchCallback`. The 15000 ms timeout and the null last argument stay as they are. In the winning-context setup, the valid-period expiry goes into `expiryMillis`, the tracking URL goes into `notificationUrl`, and the bid id comes from `rtbRequestBuilder.config`. I keep the renames one-for-one so the behaviour stays the same. I do not take this chance to reshape the code around them.

The first change in meaning is `exp`. The old code stored `bid.getExp()` straight into `expiration`, which is a count of seconds with no reference point. Anything comparing it with the clock gets nonsense. The context now keeps an absolute deadline, so I store `System.currentTimeMillis() + bid.getExp() * 1000L` into `deadlineMillis`. The `1000L` literal makes the multiplication happen in long arithmetic. As the comment says, a null `exp` still leaves the context's deadline unchanged. I could have kept the relative seconds and converted them at check time, but then every reader would need to know when the bid arrived. Recording the absolute time at auction time is simpler and matches how `expiryMillis` already works. The valid-period computation keeps its existing form, and its comment still requires the period to be non-null.

The OM check is the other behavioural fix. `payload.isOmEnabled()` is probably a boxed `Boolean`. If the payload leaves it unset, the `&&` would unbox null and throw during the auction. `Boolean.TRUE.equals(...)` treats null as false, so `isCached` is set only when the flag is true and the bid's `api` equals 7. That is the rule the comment already states.

Outside the loader, the other adapter files need the same import moves. `RtbInterstitialAdapter` should hold on to the winning context before it hands it to `loadCreative`, so later render and validation calls see it. `RtbInterstitialAdapter2` moves onto `BaseInterstitialAdapter`. Its `sourceType` becomes an `AuctionType`. I still need to check `WinningContext` for anything that still reads the old `expiration` field, and to check how `isExpired` combines the two timestamps.

A Robolectric test against a mock bid server should pin this down. It should check that the request hits `/bid` and that price, bidder name, cache id and impressions are carried over. It should check that `isCached` is true when OM is on and `api` is 7, and that `notificationUrl` equals the tracking URL. For a bid with `exp` of 30, the test should assert that `expiryMillis` is at least 300 seconds past the start. It should also assert that `deadlineMillis` falls at or after 30 seconds but before 300 seconds, that `isExpired()` is false, and that the bid is valid against a lower price threshold. A payload with no OM flag should finish without crashing and leave `isCached` false.